The downstream and upstream message code imports app.util.Duration under local aliases such as Time and ExpirationTime, and imports the decoder base class as DownstreamMessageAdapterFactory. The same type ends up with different names in different files, which makes the code harder to read, search and review. The message classes and their JSON adapters should refer to these types by their real names. Serialization behaviour must not change.

Right now GeofenceMessageJsonAdapter imports app.util.Duration as Time. That alias appears in the nullableTimeAtMillisAdapter field, which carries the @TimeAtMillis qualifier, and in the local variables dwellTime, responsiveness and rateLimit in fromJson. Sibling adapters for UserAttributeMessage, UserAppCrashMessage and UserLoginMessage use the same Time alias. ObjectUpstreamMessage calls the same type ExpirationTime, and GeofenceMessage's companion object inherits from messaging2.MessageDecoder under the name DownstreamMessageAdapterFactory. Nothing is broken at runtime. The trouble is that one type goes by several names. I'm dropping the aliases and using the plain imports instead of settling on a single shared alias, because any alias still hides the real type from anyone grepping for Duration.

This is a pure rename at the source level, so I don't expect any behaviour change. Moshi looks up adapters by Duration::class.java, and that class is the same type whatever it is called locally. The qualifier lookup uses the field name "nullableTimeAtMillisAdapter", which stays the same, so Types.getFieldJsonQualifierAnnotations still finds @TimeAtMillis. The reflective getDeclaredConstructor call in UserLoginMessageJsonAdapter also refers to the same class. One thing I still need to check is whether any of these files imports another class that is itself named Duration, for example java.time or kotlin.time, which would now clash. The existing serialization tests should pass unchanged. A round-trip of a geofence message with dwell_time and rate_limit would confirm that the qualified adapter is still picked up.